Several host-side classes still fetch the current app info (and the JS core) through the old app-brand singleton in app.host.core. Move StorageDataHelper and its sibling callers onto the singleton in app.activity.proxy so that everything reads the current app state from one place.

StorageDataHelper.writeData runs on a worker thread. It gets the current AppInfoEntity from AppBrand.getInstance().getAppInfo() and builds the stored JSON from it, including the origin info that readers later hand to checkReadContent. The bridge APIs, permission helper, more-games helper and the relocated utility class all go through the same old accessor. So the app info comes from one class in app.host.core while the project is standardising on AppBrandApplication in app.activity.proxy. I could keep the old class as a thin forwarder, but that leaves two entry points. A straight switch of the import and the call is simpler, because getInstance().getAppInfo() keeps the same shape.

Behaviour here should stay the same as long as AppBrandApplication returns the same instance. That needs a check, because writeData does not null-check hostInfo in the part I can see. Every other file that uses the old singleton changes at the same time. A test should write data and confirm that the origin info in it matches the current app, so checkReadContent still accepts it.